Opening the health date-and-time settings screen shows a toast and writes the stored time method back to preferences, even when the user has touched nothing. This happens because restoring the saved choice into the radio group fires the same path as a real selection. The screen should show the saved choice quietly on each start. Saving and the toast should happen only when the user actually picks a different option.

Today onViewCreated sets a checked-change listener on radioGroupHealthTimeMethod. Each of the five known button ids calls a save function, such as saveMapsTimeMethodToday, and that function stores a string and shows a toast. In onStart I read "time_method_health" from the "date_and_time" preferences, with "all" as the default, and set isChecked on the matching button. When that changes the group's checked state, the listener runs. It saves the same value again and shows a toast, so a plain revisit looks like a user action.

I want to keep the listener and mark the restore window. I'll add a boolean field `restoring`. onStart sets it to true before checking a button and back to false afterwards, and the listener returns at once while it is true. Another option is to remove the listener, set the button, and attach the listener again. That would duplicate the listener body or force me to pull it out into its own function, and the flag is smaller. The listener fires synchronously inside the isChecked setter, so the flag covers it. I'll also rewrite the comment in onStart so it matches the new behaviour. A stored value outside the five still leaves no button checked, and I am not changing that here.

A test should cover two things. Starting the fragment with each stored value checks the right button, writes nothing and shows no toast. After start, tapping a different button still saves it and shows the toast.